The hardware sensor UI classes build their table columns by casting every attribute constant to RallarelApiAttribute before passing it to the column constructors. These casts clutter the column definitions, pull in an import used only for them, and make the gauge and threshold layouts hard to read and keep in step. Please remove this casting noise from the controller temperature sensor columns and the sibling sensor and power supply UI classes. The tables must still show exactly the same columns, in the same order, with the same widths, headers and gauges.

Today the controller temperature sensor UI fills three column lists: a basic list with just the sensor name at width 350, a list that leads with the controller's name and index read through SECONDARY_ATTR_CONTROLLER, and a plain sensor list. Every attribute passed to CmlApiUiColumn and CmlApiUiRangeColumn is wrapped in an explicit (RallarelApiAttribute) cast. The only call with no cast is the status column, which passes RallarelApiEmScStatusObject.gStatus as it is. That suggests the casts are not needed: each constant is probably declared with a type the constructors already accept. I still need to confirm this against the field declarations on ScControllerTemperatureSensor and ScController.

The casts do no work at runtime. They are upcasts to the parameter type, so dropping them should not change which object reaches the column. What they cost is readability. The range column call spans five dense lines. The comments ask editors to keep the critical, normal and warning pair order and to keep the two lists in step, and the repeated casts make that harder to check by eye.

The one real risk is overload resolution. An explicit cast can steer the compiler toward a particular constructor. Without it, javac picks the most specific applicable overload. CmlApiUiRangeColumn already has more than one shape, since the enclosure sensor calls it with two doubles for a fixed 0.0 to 100.0 span. CmlApiUiColumn also has several arities, with and without a header string, a key and a boolean. Before I drop the casts I need to check that no constructor takes a narrower attribute subtype. If one does, the uncast call would bind to it and could behave differently. If the compiler reports an ambiguity, I should treat that as a sign to look closer, not to put the cast back on one line.

I am not going to rework the column setup, for example by building the shared threshold columns in a helper. That is a bigger change with its own risks to ordering. This task is only about removing the casts. Once they are gone, the RallarelApiAttribute import is unused in this file and should go too, leaving the imports for ScController and ScControllerTemperatureSensor. The same cleanup applies across the hardware package: the enclosure temperature sensor, controller fan sensor and controller power supply UIs use the same cast pattern and the same import. Any other classes in that package with this pattern should get the same treatment, so the files stay consistent. Each file then only needs a compile check and the same overload check.

Nothing about the columns should change. The controller name and index columns keep width 100 and their SC_Controller and SC_SerialNumberColon headers. The current temperature still appears twice, once as a plain column and once in the width-300 gauge with the SC_TemperatureGauge header. The gauge arguments stay in the order current value, then critical, normal and warning pairs. The threshold columns still run lower warning, lower normal, upper normal, upper warning.

A useful test builds each column list and pins down its size, and for each entry the column class, the attribute it reads, its width and, where one is set, its header key and secondary key. For the range columns, the test should check that the seven attributes land in the right slots. That is where a different overload would show up, so passing it should give confidence that removing the casts changed nothing the user sees.